The test suite sets up fake network state in two different places. The shared fixture can only put the device on Wi-Fi or offline. Because of that, the manager rules test keeps its own private copy of the code that builds a Robolectric NetworkInfo, so it can also put the device on a mobile network. Several screen tests also copy the same two nearby hotspot rows by hand. The fixture should offer these setups once, so tests read cleanly and do not drift apart.

Right now `ManagerRulesTest` has a private `network(type, connected)` helper. It looks up the ConnectivityManager and builds a NetworkInfo with ShadowNetworkInfo. It sets `mTypeName` through ReflectionHelpers to "WIFI" or "MOBILE", registers the NetworkInfo for its type, and makes it the active network when it is connected. `Fixture.wifi` does almost the same work inline, but only for Wi-Fi, and it always registers a disconnected mobile entry. So the same Robolectric setup lives in two places, and only the test's copy can handle mobile.

I plan to move the general helper into `Fixture` as a public `network(int type, boolean connected)`. Then I rewrite `wifi` on top of it: clear the active network, mark mobile as disconnected, then set Wi-Fi. I want the clear to happen first. `network` only sets the active network when connected, so a disconnected Wi-Fi would otherwise leave a stale active entry. With the clear first, `wifi(false)` keeps its current result of no active network. I could instead have given `wifi` a network-type parameter, but a separate helper with a type argument says more plainly what the tests mean.

After the move, the test calls `Fixture.network(ConnectivityManager.TYPE_MOBILE, true)`, and its unused imports go: Context, NetworkInfo, ShadowNetworkInfo, ReflectionHelpers and the static `shadowOf`. While I am in `Fixture`, I will also add a `twoNear()` method so `BookmarkScreenTest` and `NearbyMapTest` stop repeating the NEAR1 and NEAR2 zone rows. The existing network-state test checks that the states still come out as 2, -1, -2 and then 1 once 3G/4G is allowed. If it still passes, that confirms the refactor changed no network-state behaviour.